The shared helpers in HikingUtils and the enum that supplies the "all" group value are being renamed across the app, along with other package-level identifiers. The track database class still calls them by their old names, so it no longer builds. It needs to follow the new names while keeping the same behaviour for the province list, weekly statistics labels, each track's stored speed threshold and new group entries.

Right now TrackDatabase calls four things that no longer exist under these names. The province query passes each value through HikingUtils.getProvinceName. The statistics loop runs getNextWeekId on the key when period equals "weekly". The track summary stores getRouteRadius(MaxSpeed) as "speedThreshold". The group loader builds each GroupBean with GroupFilter.ALL.getValue(). Other callers such as RouteListAdapter are moving to the new names at the same time, so the cleanest approach is to point every call site at the new names. Keeping old-name wrappers in HikingUtils would leave two names for the same helper. Nothing around these calls needs to change: the cursor handling, the "weekly" check and the other content values all stay as they are.

The main risk is behaviour, not the compile. I still need to check that each renamed helper gives the same result as the one it replaces. The name chosen for the speed threshold helper is unclear, so I want to confirm it returns the same value for a given MaxSpeed. I also need to check that TravelMode.ALL.getValue() equals the old GroupFilter.ALL value, because that long is stored in GroupBean and probably compared elsewhere. A test should pin four things: the province strings returned for known stored values, the week key produced for a weekly row, the speedThreshold written for a known max speed, and the filter value on loaded groups.